When an "Eye Training" tuning test runs, the DDR tuning panel does not treat it as the Eye Centering test it stands for, so the Eye Centering timer handling is skipped. Both names should follow the same timer path, so the progress and timers of that test behave correctly.

When a tuning timer stops, the panel decides whether to take the Eye Centering branch by calling tuningTestEntry.getValue().contains("Eye Centering"). That entry is probably not tied to the test that is actually running. The method that starts a test stores the raw name in this.tuningTests. It then remaps "Eye Training" to "Eye Centering" only in its local parameter, so the field still holds "Eye Training". I want one canonical name for the running test. So I write the remapped name back into this.tuningTests and have the timer code compare against that field. I prefer this over listing both names in the timer check, because the mapping then lives in a single place.

I use "Eye Centering".equals(this.tuningTests). This cannot throw if the field is null, though it no longer matches names that only contain the phrase. Other readers of this.tuningTests will now see "Eye Centering" for Eye Training runs, and they still need a look. A test should run Eye Training and also Eye Centering directly, and check that each one takes the Eye Centering timer-stop branch.